On the "偿还公积金贷款" (repay fund loan) extract screen, the form starts hidden until a reason is picked. After the user picks a reason and then a loan, the allowed amount arrives, but the form that was waiting for it apparently never appears. The user cannot enter bank details or an amount, or submit. The form should show once the amount for the chosen reason has loaded.

In FundExtractViewDelegate, the handler for the extract-account response stores response.body in extractAccount. It fills accountTv with grzhye and allowExtractTv with ktqbxhj. It does nothing to the operateViews group, which includes submitBtn and starts out GONE. As far as this handler goes, the form stays hidden after the amount comes back. I will make the views in operateViews visible right there with ButterKnife.apply, after the early return for a failed response and before the labels are filled. That point is the first moment the form has what it needs. Revealing the views earlier, when the reason is picked, would show a form whose allowed amount is still empty. Whether any other path that loads this response needs the same step still needs a look.

The test should cover the whole flow. Open the screen from the service and assert submitBtn is GONE. Pick reason 0, choose contract GJJ2019060001 on the loans screen, and wait until allowExtractTv is filled. Check factorCtv, then pick 工商银行, a bank with no branches, which hands itself back at once, and check that khhzhTv stays GONE. Type the account number, verify code and an amount one above the allowed value, then submit. The test should expect the tip "提取金额不能大于可提取金额", which proves the form became reachable and the cap is enforced.